The logging, ad-switch and bitmap-crop helpers are imported from scattered package paths that differ from file to file, such as ext.log.debug, lib.slide.core.base and others. Every caller should reference each helper from one consistent package, so the code compiles against a single copy and stays easy to navigate.

This file pulls DebugLog from ext.log.debug and AppLogger, AdSwitchUtil and the BitmapCropper classes from lib.slide.core.base. Other files import the same helpers from unrelated paths. AppLogger alone comes from lib.slide.core.base.log, app.logs, core.app.common.base.log and several more. Having the same class under many names is confusing and probably means more than one copy. I am consolidating them into single homes: app.log for DebugLog and AppLogger, app.config for AdSwitchUtil, and app.slideshow.core.base.bitmap for the crop listener and cropper.

The change here is import-only, so call sites stay as they are as long as the relocated classes keep their names and public methods. That needs a look. The billing imports from ext.pay.billing and BaseActivity stay unchanged. Other callers must switch to the same paths, and any leftover reference to an old package should fail the build. A clean compile of the whole project is the real test. A quick runtime check that logging and ad-switch behaviour still work is also worthwhile.